At the fish store, a second purchase replaces whatever salmon is already in the output slot instead of adding to it, so earlier salmon is lost. Repeat purchases should add to what is already there. Salmon that does not fit in the slot should go to the player rather than vanish.

In each purchase branch, PurchasefishProcedure builds a salmon stack from the amount in slot 0 and sets it straight into slot 1. The three branches use the amount as is, times 9, or times 81. Whatever already sits in slot 1 is overwritten. Oversized counts are also a concern, since 8 gold ingots at 9 each is 72. The fix is to add the current slot 1 amount to the new count. I then split off at most getMaxStackSize into slot 1 and hand the remainder to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it if the inventory is full. Merging through the slot's own insert logic would be the other option, but the remainder would still need somewhere to go, so giving it to the player is simpler. All three branches need the same edit.

The test extends fishStore. After the first buy leaves 27 salmon, put 8 gold ingots in slot 0 and purchase again. Slot 1 should hold 64, and the player's inventory should hold the overflow, 27 + 72 − 64.